The note wrapper interface uses method names that do not match what they return or set. getPageIndex actually returns the default font size, getFormat returns a text length, setPath sets a creation date, and so on. Callers like NotePage read as if they did something else. Rename the methods so each name states the field it touches, with no change in behaviour.

In NotePage, textSize is set from document.getPageIndex(), but NoteEditor implements getPageIndex by returning document.getDefaultFontSize(). The trimming block in the URL path compares and subtracts document.getFormat(), which is really a text length. The code works, but the names mislead anyone reading it. The trim comment says format minus position characters are cut from the end. That arithmetic stays the same: the guard still needs position > 0 and length > position, and len is still clamped at 0.

The fix is a straight rename across the Note2 interface, NoteEditor, and every caller. I'm doing it this way, not by adding comments on each wrapper the way setNoteInfo does now, because the names themselves are the problem. In NotePage, getPageIndex becomes getDefaultFontSize and getFormat becomes getTextLength. The editor activity also needs updating: setPath becomes setCreationDate, rename becomes setModifiedDate, getName becomes getRecordPath, getPath becomes getNoteName, and getProperties/getPaths become getAutoTags/getManualTags. Other implementers of Note2 probably need a look too. Tests should confirm that the font size and the trimmed text length are unchanged.